AdaptiveGainEffect no longer builds, because the dataset, record and sample-buffer classes now use one consistent set of accessor names and the old calls are gone. The adaptive gain effect should compile and work against that API, processing every record that carries samples.

Right now the effect walks the dataset with getCount(), picks out records through isAudio(), and sizes its smoothing window by dividing the window preference by sb.getSampleRate(). None of those names exist any more. Dataset loops elsewhere use size(), Record offers hasSamples() (true when its buffer's length is above zero), and SampleBuffer exposes getStep() for the sample spacing. The other effects and panels are being moved onto these names, so I'll do the same here and not add compatibility shims that would keep two vocabularies around.

The main thing to check is that getStep() means the same thing as the old getSampleRate() did. The formula divides a time window by it, so it must be the interval between samples, not a rate. Other call sites now use getStep() in that same way. The existing Math.max(2, …) floor still guards against tiny windows. Records with empty buffers are skipped. A test should check that only records with samples get processed and that windowSamples comes out as window divided by step.